Several identifiers across the app are misspelled or meaningless, which makes the code hard to read and maintain. In `FragmentIndicator.initChildView`, the icon parameter is named `iconResIds` as if it held many resources, though it takes a single one. The name should say what the parameter holds.

In `FragmentIndicator`, `initChildView(int iconResIds, String title)` builds one child view for the indicator bar. It takes a single drawable resource id and passes it straight to `iconView.setImageResource`. The plural "Ids" wrongly suggests an array or list. Renaming it to `iconResId` makes the signature match what it receives. Parameter names are local, so the signature type and every caller stay untouched. Only the one use inside the method body changes, and behaviour is identical. The layout params, the title text and `normalColor` stay as they are.

This is part of a wider naming cleanup. `comfireClickListener` becomes `onConfirmClick` in the `SortSelectPopup.OnSortSelectListener` interface, its call site and the `StoreListActivity` implementation. The factory `BandListFragment.a` becomes `newInstance`. Those renames reach other files, and its callers still need updating. A compile of the whole project will confirm nothing is missed. No behavioural test is needed for the parameter rename itself.